In the reading plan details screen, the notification-time code uses vague local names: the 06:00 default is called `stringValue`, and the stored "HH:mm" time is called `date`, right next to a real `Date` named `date1`. This makes the block easy to misread. The names should say what the values are, with behaviour unchanged.

The block sets a default of "06:00" and reads "readingplannotificationtime" from the default shared preferences with that fallback. It then writes the value straight back and commits, so the default is stored the first time the screen opens. It parses the value with `inputFormat` into `date1` and formats it as 12-hour text through `outputFormat`. The trouble is the names. `stringValue` says nothing about being the default time. `date` holds a time-of-day string, not a date, and sits beside `date1`, which really is a `Date`.

I'll rename them to `defaultTime` and `notificationTime` and update their three uses: the `getString` fallback, the `putString` write-back and the `parse` call. I'll leave `date1`, the duplicate preference lookups and the write-back alone so this stays a pure rename. Both names are local, so nothing outside the method needs to change. There is no new logic to test. A quick check that a stored "06:00" still shows as "06:00 AM", and that the key is still written on first open, is enough.